The stock take configurations screen does not compile: its success toasts after creating or editing a configuration call displayLLMSuccess with a named argument the function apparently does not accept. Both calls need fixing so the module builds and the success messages still show.

Two callbacks in StockTakeConfigurationsFragment call displayLLMSuccess after a create or edit response: the create handler with R.string.im_toast_stock_take_configuration_new_success, the edit handler with R.string.im_toast_stock_take_configuration_edit_success. Both pass the string resource as messageStringId. The purchase order fragment has the same failure under a different wrong name, strResId, and the acceptance fragment passes message to displayLLMError. So the helper's real parameter is probably errorTextId, with errorText on the error side, and each caller guessed a different name. I still need to check the helper's signature.

The fix is to use errorTextId at both call sites. That name reads oddly for a success toast, and renaming the parameter on the shared helper would be neater. But that would reach every other caller across modules, so I am leaving the helper alone. The resource IDs and the code after each toast stay exactly as they are. The main check is that the module compiles, and that creating or editing a configuration still shows the right success string.